When connectivity changes, the kind-0 handler in NetworkReceiver reaches its InterstitialAdBase owner through an intermediate ConnectivityCallback wrapper and then uses the owner's retry handler. The receiver should treat its target directly as the InterstitialAdBase and use the owner's cleanup handler for pending interstitial loads.

Right now the kind-0 branch casts target to ConnectivityCallback, reads that callback's target field, and casts the result to InterstitialAdBase. It then takes retryHandler from that owner. When there is no connection, it calls removeCallbacksAndMessages(null) on that handler to cancel the pending load. This indirection means whoever registers the receiver has to wrap the ad in a ConnectivityCallback first. If that wrapper is ever skipped, the double cast fails at broadcast time.

I'm dropping the wrapper. The receiver casts target straight to InterstitialAdBase and reads cleanupHandler, so cancelling and rescheduling happen on that handler. The ConnectivityCallback import goes away, and I'm rewriting the class comment so it states the contract exactly: kind 0 needs an InterstitialAdBase as its target before any broadcast. I still need to check every place that constructs a kind-0 receiver and sets its target, so that they pass the ad object itself and not a wrapper. A test should confirm two things: a disconnect clears pending messages on the owner's cleanupHandler, and the lastConnected tracking is unchanged.